If the optimize action in OptimizationActivity's background task runs before any scan has produced a list, the task can crash on a missing list, and the result step goes on to refresh headers and close the dialog as if the kill had run. Starting the action early should do nothing instead, and the dialog should be left for the scan's end to close.

In doInBackground, the task takes list from mWPList_ListAdapter.getChild() and returns null when its size is below one. It never checks for null, so if no scan has ended yet the size call probably fails. onPostExecute has no guard at all. It reads the counts back from the shared lists and formats the header text, and probably dismisses the dialog, even when nothing was killed. I add a null-or-empty check next to the size test in doInBackground and the same check at the top of onPostExecute, so that callback returns early. I check list directly rather than the null result, because result may be null for other reasons. The scan's own completion already closes the dialog. SaveBatteryActivity has a similar case where a flag starts as null, and it is being changed along with this.

A test should start the task before a scan ends, with getChild() returning null and again with it returning an empty list. It should confirm there is no crash, no header update and no dismissal from this task. It should also confirm that a populated list still updates the headers as before.